On the host publish screen, tapping the address row does nothing, so a user cannot pick a location for their post. Tapping that row should open the nearby-address picker and hand the chosen address back to the publish screen.

The click handler in HostPublishActivity already branches on view ids: back finishes the activity, btn_submit calls handleSubmit, and the audio delete and play buttons have their own branches. The address row, ll_address_layout, has no branch, so a tap on it falls through and nothing happens. The AddressInfo bean is already imported, which suggests the screen expects to show a chosen address. I will add a branch for that id that calls IntentUtils.toNearbyAddressActivity with this activity, null for the current address, and NearbyAddressActivity.ADDRESS_REQUEST as the request code. I go through the helper rather than building an Intent here so launching stays the same as elsewhere, and I need to import IntentUtils.

I still need to check that ll_address_layout is registered with this click listener. I also need to check that onActivityResult handles ADDRESS_REQUEST, reads the AddressInfo and updates the row. Passing null assumes the picker accepts having no preselected address. A test should tap the row, confirm the picker launches with ADDRESS_REQUEST, and confirm the returned address shows on the publish screen.